The signed-in user kept in memory can drift from what is stored. If the user table is cleared or rewritten by anything other than the save and clear helpers (a test wiping the DAO between cases, say), `Global.getUserInfo()` keeps returning the old user. Login checks then answer wrongly. The stored user table should be the only source of truth, so every call sees what is actually there. This matters most for the new Robolectric tests of login routing and logout handling. The class should also build against the SDKs and builder API the project now uses.

Right now `Global` keeps a static `userInfo`. `getUserInfo()` fills it from `getUserInfoDao().getAll()` only while it is null, and after that always returns the cached bean. `saveUserInfo` and `clearUserInfo` keep the cache in step, but a direct `getUserInfoDao().deleteAll()` does not. The upcoming `LocalDatabaseTest` and `SwitchHelperTest` do exactly that in `setUp`. A user cached by one test would carry into the next. `Global.isLogin()` probably depends on `getUserInfo()`, so a guarded menu would skip the log-in request. I could reset the field by reflection in each test, as they already do for `PreferenceUtil`. That only hides the problem, and any production path that touches the DAO directly would hit the same staleness. So I am dropping the field: `getUserInfo()` queries every time and returns the first row, or null when the list is null or empty. The save and clear helpers no longer assign it. The cost is one small query per call. I should still check whether any hot path calls it in a tight loop, and whether Room allows that query on the calling thread. The current lazy load already ran it there, so probably nothing changes.

Two adjustments come with this. The privacy consent calls move from `AMapLocationClient` to `ServiceSettings`. That is probably because the AMap dependency providing `AMapLocationClient` is no longer on the classpath, which I still need to confirm in the build file. Also, the AppInfoBean builder is finished with `createAppInfoBean()` instead of `build()`, matching the name the builder exposes. Both are compile-level fixes.

The tests should pin down a few things. After a log-in, the user can be read back with the right phone and token. A `onServiceLogOut("02")` keeps the session. A `onServiceLogOut("04")` makes `getUserInfo()` null and the stored token null. And after a direct DAO wipe, the user reads as logged out.